When Markdown is rendered back out as Markdown text, fenced code blocks come out wrong. The info string sits alone between the fences and the code itself is dropped. Headings also lose the space after their `#` marks, so the output is no longer valid Markdown. The output should round-trip, with code bodies kept and headings written correctly.

In the fenced code block visitor, I build `openingFence` by repeating `fenceChar` `fenceLength` times and append it. Then I call `ensureNewLine` and write `fencedCodeBlock.info` as the body, followed by the closing fence. The result is that the language tag ends up as the only content and `literal` is never written, so the code is lost. The fix is to put `info` on the same line right after the opening fence, which is where CommonMark expects it, and to write `literal` between the fences. The closing fence stays the same string. I want to keep that, because a matching fence char and length is what keeps the block closed correctly.

An empty info string just leaves a bare fence. The literal probably already ends with a newline, and `ensureNewLine` should keep that from turning into a doubled blank line, though I should check. In `visitHeading`, the hashes are followed directly by the children, so I'll add a single space. Tests should check `~~~~kotlin` with the body intact and `### Title` with the space.